The shared player view model no longer builds against the updated domain models and player contract. The skip-intro button text, the stream-status tracking payload, the play-flow request parameters and the QA-mode check have all been reshaped elsewhere, and this class still uses the old shapes. I want it brought in line so the player modules compile again. Playback, skip-intro labelling, stream success and failure tracking, and QA gating should behave exactly as they do now.

Today the base player view model reads `skipIntro.skipIntroButtonText` into `skipButtonText`. It builds `StreamStatusData` with `streamId`, `status` and `errorCode` in both the failure and success paths. It builds `PlayFlowParams` with `contentId` and `playContext`, and it overrides `isQaEnabled()` as a function. These names have been changed across the domain layer, in the same sweep that renamed fields in the movie and popcorn repositories. The player code is now the piece that is out of step.

I could add compatibility aliases on the domain types so this file stays untouched. That would leave two names for every field, and the sweep elsewhere is clearly moving call sites instead. So I update the call sites here as well. The skip text now comes from `cta`. The tracking payload uses `internalStreamId`, `playbackStatus` and `playbackStatusCode`. The play request uses `playlistId` and `continuationContext`. The QA override becomes a read-only property that returns `isQaEnvironment`, since the contract it implements probably declares it as a `val` now; I should confirm that against the interface.

The values must not change. The failure path still sends an empty `internalStreamId` when there is no stream, and sends the error code as a string. The success path still sends an empty status code, and only when `streamToPlay` is non-null. `skipButtonText` is still only set when `skipIntro` exists. One point is easy to get wrong: `PlayContent` has both a `continuationContext` field and a mutable `currentContext`. The request must keep taking `currentContext`, even though its parameter is now named `continuationContext`. `playBehaviour` stays `AUTO_PLAY`.

Tests should cover these points:
- both tracking payloads
- that the play request carries `playListId` and `currentContext`
- the skip-intro label
- that `isQaEnabled` mirrors the environment flag